When a batched update on the item service association entity carries an empty string for a flagged column such as item_Key, category_Key, service_Item_Id, service_UOM, service_Organization_Code, hold_Sched_Till_Completion, service_Item_Group_Code, modifyuserid or modifyprogid, the row ends up holding three literal characters (quote, space, quote) rather than the single blank the schema uses for "empty". That corrupts data and breaks lookups that compare against a blank. Empty values should be stored as one space, the same as elsewhere in the product. Several sibling entity homes have the same defect and need the same fix.

In the batched update path of this DB home, each flagged column bumps flagCount and binds a value into the prepared statement. When the string is non-empty, the value goes through setStringIntoPS. When it is empty, the code calls pstmt.setString with the Java literal "' '". That string is three characters long: a quote, a space, a quote. Because it is a bind parameter and not spliced SQL text, the driver sends those three characters through as data. What the column actually gets is quote-space-quote, not a blank.

The cause is almost certainly a SQL-literal habit that was carried over into parameter binding. With string-built SQL, writing ' ' in the statement text gives a single space. With a PreparedStatement, the quotes are not needed and end up stored. The convention for "empty" in these tables is a single space, since key and id columns are not left empty. So a key set to "" comes back as "' '", and it will no longer match queries that look for " ". It may also overflow narrow CHAR columns, which probably fails the batch outright.

The fix is to bind " " in each of these empty branches. I am deliberately not routing the empty case through setStringIntoPS. Its trailing booleans differ per column, and it may pad or transform the value in ways I would need to check for an empty input. A plain single space matches the intent of the existing code and keeps the change minimal. Another option would be to collapse the repeated blocks into a helper. That would be a larger restructuring of code that is duplicated across many homes, and it is out of scope for a correctness fix.

The affected columns in this file are item_Key, category_Key, service_Item_Id, service_UOM, service_Organization_Code, hold_Sched_Till_Completion, service_Item_Group_Code, modifyuserid and modifyprogid. Columns guarded only by a flag without a string check, like flag 6, bind other types and are untouched. Parameter numbering does not change, because flagCount is still incremented exactly as before. The lockid handling at the end also stays as is. I should still look at the createprogid branch here, and at any insert or non-batched update paths in this class, for the same literal. The same pattern appears in the asset locale, container capacity, item attribute group locale, item exclusion, category item and service activity homes, so they get the identical correction. It is probably worth grepping the whole project for "' '" passed to setString.

Null values are unaffected, because the enclosing conditions skip columns whose string is null. Only the exact empty string "" reaches these branches. A string that is already a single space has length one, so it goes through setStringIntoPS as before. Existing rows that already hold the quoted value will stay that way. Cleaning them up is a separate data concern.

A test should run a batched update on an entity whose flagged string fields are set to "". It should then read the row back, or capture the bound parameters through a mock PreparedStatement, and assert that each such column received exactly " " at the expected parameter index. It should also confirm that non-empty values are still bound through the usual path.